Big-template photo cards can crash while they are bound or their image is loaded. One case is a video item that has no clientKey and no videodata, when the duration label is filled in. The other is a photo with no picItem, when the loaded picture is processed. Such items should still render: with an empty duration label in the first case, and with no pivot cropping in the second.

In the video path, when clientKey is empty the listener calls VideoInfo.formatVideoTime on photoData.videodata.videoTime without checking videodata. The old comment admits this: the earlier bigUrl branch does check videodata, but this line does not. When the local picture URL is non-null, the pivot-crop check reads picItem.pivotXRate and pivotYRate without checking that picItem exists. Both dereferences throw on items missing those fields. I guard each one in place. The duration text falls back to an empty string when videodata is null, and the "视频处理中..." branch for items with a clientKey is untouched. The pivot condition gets a picItem != null check first, so a missing picItem skips the MergeProcessor crop and takes the no-crop path.

I prefer local null checks to an early return for the whole listener because the rest of the bind, such as the visibility changes and the image load, should still happen for these items. Tests should cover three cases. A video with no clientKey and null videodata shows empty duration text and does not crash. A photo with a null picItem loads without cropping. A photo with a non-zero pivot still goes through the MergeProcessor crop.